Several public static fields in PaymentGlobalConfig have names that do not match what they hold. The field named like a pending pay password actually carries the payment server address. The two "count" ints hold the screen width and height. The "last request tag" holds the configuration version. Their comments are wrong too: the comment on the counters warns about lost increments, but nothing increments them. Anyone reading InitApp, NetEngine or AppUtils is misled about what data flows where. Each field should be named for what it really contains, with accurate comments, and runtime behaviour should stay exactly as it is.

PaymentGlobalConfig is a bag of mutable public static fields that the rest of the app reads and writes directly. Tracing the writers shows the names are unrelated to the contents. InitApp stores the configured "address" into pendingPayPassword before the key exchange, NetEngine passes that field on as the request URL, and RequestWorker logs it when a request fails. InitApp also copies the configuration "version" into lastRequestTag. AppUtils.cacheScreenSize writes widthPixels and heightPixels into retryCount and sendCount, and getResolutionString builds its "w * h" string from them. The comment about non-atomic counters surviving screen changes describes something those fields never do.

I'll rename each field after its real role: serverAddress, configServerAddress, configVersion, screenWidth and screenHeight. The rest, such as merchantOrderNo, userPhoneNumber, bankCardNo, sessionKey, pendingOrderNo and sessionUserId, get merchant-, order- and URL-oriented names. I'm inferring those from how the fields are used elsewhere, and that mapping still needs a careful check at each use site before I trust it. I'll also replace the counter comment with one that says the ints hold the pixel size AppUtils last read. I considered leaving the names alone and only fixing the comments, or adding accessor methods, but the fields are read directly in many places. Comments alone would keep every call site misleading, and accessors would be a larger change than a rename.

Types, initial values ("" for strings, 0 for the ints) and declaration order stay the same, so the rename has no behavioural effect. I need to watch for collisions. The new phone name also exists in GlobalConfig, but that is a different class, so it's fine. sessionPhone and sessionCardNo keep their names. The same cleanup also touches nearby code: GlobalConfig's fields, the numbered AppUtils helpers, the watcher classes in UserMessageAct, and its static access$ forwarders. Any caller of those forwarders has to move to the real methods.

Every reference in the project has to move with the rename, and the build is the main check that none were missed. A test should confirm that getResolutionString still returns width, " * ", height from the cached metrics. It should also confirm that after configuration loads, the request URL NetEngine uses equals the configured address, and that the version field equals the configured version.